Every call to clearDeepLink in the deeplink view-model delegate starts another collector on the use case's action stream. The older collectors are never stopped. Repeated clears pile up duplicate subscriptions that each push the same actions into the delegate's state and error flows. Only one active observer should exist at any time.

Today clearDeepLink calls deepLinkUseCase.observeActions(), drops nulls, emits each action into deepLinkActionFlow and catches errors into errorFlow. It probably launches the chain in scope, a SupervisorJob-backed scope that lives as long as the delegate. Nothing holds on to the resulting collection, so each call adds one more live collector. The comment even admits it: "Each call adds another collector." Those collectors keep running until the whole scope is cancelled. Emissions get duplicated, and the work grows with every clear.

I'll keep a nullable Job field, cancel whatever is in it at the top of clearDeepLink, and store the new launch result. I'm not cancelling the whole scope and recreating it, because other work may share that scope. Its setter exists, but other uses of it still need a look.

The first call finds a null job and only starts collection. I'll update the comment to say each call replaces the previous collector.

A test should call clearDeepLink several times, emit one action from the use case, and assert deepLinkActionFlow receives it once. It should also assert that the earlier jobs are cancelled.